The boost dual converter's IC list and the regulator spec code use the unclear word "caldatia" in variable names. The names should say which topology each list covers: the boost/SEPIC part list, and the buck/zeta list whose summaries include swVe. Clearer names make it easier to see what each list and flag is for, with no change to what parts show up or how they are described.

In BoostDualConverter, the IC choices are built by reading "boost_sw.txt" and "boost_caldatia_sw.txt" through RegulatorSpec.filterParts. Both arrays are joined into ics, and ics[0] is the default. The second array is called boost_caldatia_sw, and that name says nothing about which parts are in it. RegulatorSpec has the same problem in its SPECS_BOOST_CALDATIA table and in the caldatiaBuck flag. That flag is set when the file name is "buck_zeta_sw.txt", and it controls whether swVe is added to the summary and used in filtering. I am renaming the local to boost_sepic_sw to match the SPECS_BOOST_SEPIC table. The flag becomes buckZetaList.

This is a pure rename. The "boost_caldatia_sw.txt" file name string stays the same, because the file lookup probably depends on that exact name, and renaming the file would be a separate, riskier change. The arraycopy order and the ics[0] default stay the same, so the comment about search order is still true. It is also still true that ics[0] throws when both lists are empty. I still need to check whether any other code references SPECS_BOOST_CALDATIA. No behaviour test is needed beyond confirming that the IC list contents and their order are unchanged.